Each stop-list screen (shirala, akola, alibag and the rest) passes the bare number 6 as the second argument of ListHelper.createList. Nobody reading the call can tell that 6 means the keyboard's "Done" action for the search box. The call should state its meaning plainly while the search box behaves exactly as it does now.

Right now every stop-list activity gets its list and sets up its search box with ListHelper.createList(searchView, 6), or in shirala with ListHelper.createList(kopargoansearchView, 6). The comment in khed even says "the helper receives the search view and 6". From the call site alone, 6 could be a count, a column number or a mode. It is actually the IME action value, and Android defines EditorInfo.IME_ACTION_DONE as 6. I'm replacing the literal with that framework constant rather than inventing a local one. A local name could drift out of step with the platform and would still leave readers to look it up. Because the value is identical, the search box's keyboard and action handling stay the same.

Each file needs an import of android.view.inputmethod.EditorInfo. I'll also check the other activities that make the same call so none is missed. Khed's comment mentioning 6 probably deserves updating. A test should confirm the search view still gets IME_ACTION_DONE and the returned list is unchanged.